When a group opens and its posts load before the welcome message, the message is inserted above the posts, but the list keeps showing the posts, so the message ends up off-screen and users can miss it. Whenever the welcome message appears, it should be visible at the top of the group feed, with the posts below it. The group tests should check this ordering, with the oldest post last, rather than waiting until both happen to be on screen together, and should not fail when the message arrives after the posts.

In GroupActivity the bind step sets `adapter.welcomeMessage` from `uiModel.welcomeMessage` and does not scroll the feed. If posts are already shown, RecyclerView keeps its current first visible item in place, so a header added at position 0 lands above the viewport. The test hides this by polling until a post text is visible and exactly one Compose node contains "safety". That only passes when both items happen to be laid out together, so it tests the timing rather than what the user sees.

I'll note whether the adapter's welcome message was null and the incoming one is not, and only then call `scrollToPosition(0)` on `R.id.groupFeed`. I don't want to scroll on every emission, because later updates such as errors or new posts would pull the user back to the top while reading. If the message arrives before the posts, scrolling to 0 does nothing harmful. Closing the message sets it back to null, so it only scrolls again if a message arrives later. I'll add a short comment explaining why the list moves.

The first test now waits for the welcome text to exist in Compose. It then scrolls the feed to its last adapter position inside `idleUntil` and checks for the oldest post, "Bienvenue dans le groupe !". The scroll runs on every poll because the item count may still grow. Only after that does it tap "Sam Lee". The close and do-not-display test currently clicks `R.id.close` and `R.id.do_not_display` straight away. Now that the message may come after the posts, each click should first wait for that view to exist.